The goods-management fragment still imports ContextHolder, DialogParams and LineItemDecoration from old package locations. Those classes now live in shared library packages, so the fragment should reference their current homes to compile and stay consistent with the rest of the consolidated codebase.

Right now the fragment pulls ContextHolder from app.context, DialogParams from app.dialog and LineItemDecoration from app.widget.decoration.line. Across the project these types are being consolidated. ContextHolder goes into lib.common.framework.context, DialogParams into app.core.zero.dialog, and LineItemDecoration into lib.project.core.widget.list.decoration. Other view models and fragments are already being pointed at these same locations. If this fragment keeps the old paths, it probably will not compile once the old classes go away, and it would be out of step with everything else.

I am only rewriting import statements, not adding aliases or wrappers in the old packages. Wrappers would keep duplicate types around and defeat the consolidation. Some neighbours stay as they are: LoadingEvent in app.dialog, SpacingProvider in app.widget.decoration.line, and GroupHeaderDecoration. I still need to check that the relocated LineItemDecoration accepts a SpacingProvider and has the constructor or builder this fragment uses. I also need to check that DialogParams keeps the same API. A successful build of this module is the main check.